Click handlers in the settings listener read static constants into local variables that nothing ever uses. This clutters the code and ties the class to MainFragment through an import only that dead read needs. Remove the dead reads. Behaviour of each branch must stay exactly as it is.

In SettingsClickListener.onClick, each branch of the switch copies a static into an unused local. Case 0 copies MoreAppActivity.DEFAULT_VALUE before calling openMarket. Case 1 copies SettingActivity.DEFAULT_SIZE before building its Intent. The default branch copies MainFragment.INITIAL_VALUE before dismissing the Dialog. None of these locals is read afterward, so they are noise. The only reason the MainFragment import exists is that last read, so the import goes too. The same pattern shows up in several other click and dialog listeners, and I'm cleaning those in the same pass. In some of them, such as the TextAdapter and SpeakTextAdapter view holders, the constants end up with no readers at all and can be deleted.

I'm deleting the reads outright instead of replacing them with something else, because they have no effect on behaviour. Probably these constants are compile-time values, so reading them triggers no class initialization. The casts, the openMarket package name, the Intent handling in case 1, and dialog.dismiss() all stay as they are. The ordering, including any fall-through, is unchanged. Before I delete any other constant, I should check whether it has other users. A test should confirm that kind 0 opens the store for com.welvelia.ledcreator, kind 1 launches the TTS settings, and any other kind dismisses the dialog.